The popup code in AnswerHomeActivity calls builder and popup methods whose names are single odd characters and say nothing about what they do: setting the popup's maximum width, checking whether it is showing, and showing it. That makes the exit-app and life-over dialogs hard to read and review. The calls should use the popup library's readable method names, consistent with the other dialog code, and each dialog should look and behave exactly as it does now.

Right now both dialogs get a builder from createPopupBuilder and cap its width at the screen width minus 40dp. The exit-app path keeps the view in exitAppPopup and shows it only if a shown-state check returns exactly false. The life-over path passes the dialog through asCustom and shows it straight away. The calls work, but their names are unclear, so a reader has to trust the comments to know what each one does. I am going to call maxWidth, isShow and show directly. I am not adding wrapper helpers, because those would only hide the same calls one level deeper and would be out of step with the other dialogs, which call the builder API directly.

This has to be a one-to-one rename with no change in behaviour. I keep the safe call and the `== false` comparison as they are rather than switching to a negation. That way a null reference still skips showing, exactly as it does now, even though exitAppPopup is assigned just before the check. The width expression stays the same.

The rename has to happen across the project in one go. AnswerRedPacketDialog and RewardAccountDialog override the lifecycle hooks, which become onCreate and onShow. If those overrides are left behind they will no longer match the base class, and the project will not compile. The other call sites need the same rename: builder options such as maxHeight, hasShadowBg, isClickThrough, shadowBgColor and dismissOnBackPressed, the adapters' setList, and animation calls such as playAnimation. Any remaining odd-named call in the files I have not looked at yet still needs checking.

A test should check that the exit dialog appears once and is not shown a second time while it is up, and that its width is the screen width minus 40dp. It should also check that the life-over dialog still shows and that its callbacks, such as refreshHomeData and onLifeOverDismiss, still fire.